The switch-style checkbox widget is full of bare numbers whose meaning is hard to read: a default style id, a paint colour of -1, a save-layer flag of 31, and a full alpha of 255. Its speed and padding fields in dp are declared but never read, and a comment warns that editing them changes nothing. Please make the widget read plainly, so that each value says what it is and so that changing the dp fields really changes speed and padding. Behaviour and appearance must stay exactly as they are today.

Right now the two-argument constructor of CheckSwitchButton passes 16842860 as the default style. The three-argument constructor paints with colour -1 and turns dp into px from the literals 350.0F and 15.0F. onDraw calls saveLayerAlpha with 31, and setEnabled picks 255 or 127. The fields speedDp and paddingDp hold those same 350 and 15, but the constructor never reads them, which is why a comment warns that editing them alone does nothing. So there are two copies of the same values, and anyone who tunes the fields is misled.

My fix is to name each value where it is used. 16842860 is android.R.attr.checkboxStyle, -1 is Color.WHITE (this needs the Color import), and 31 is Canvas.ALL_SAVE_FLAG. The conversion reads this.speedDp and this.paddingDp, with the same +0.5F rounding and int cast. I could instead delete the unused fields and keep the literals, but then the dp values would be hidden inside arithmetic, and the fields are the obvious place to tune them. Once the fields are read, the warning comment becomes false, so it goes. For the enabled alpha I use the existing maxAlpha field in place of the literal 255. I still need to check that maxAlpha really holds 255, since otherwise an enabled switch would be drawn more transparent than it is now. The disabled value stays 127 with its comment. The same cleanup is happening in other classes in the same spirit: the thread priority, the MotionEvent action mask, and the Calendar hour and minute fields.

Each replacement should be equal in value, so nothing should change at runtime. The only real risk is a constant that is not identical to the literal it replaces. checkboxStyle, WHITE and ALL_SAVE_FLAG match their numbers. maxAlpha is the one that needs that check.

A test should pin down the px values for a fixed density. At 2.0 the speed should come out as 700 and the padding as 30, as the existing comment says. It should also check that alpha is 255 after setEnabled(true) and 127 after setEnabled(false), and that a button built with only a context and attributes picks up the checkbox default style.